In the events list, a status comment event or a status reply event opens the commenter's profile, the same as every other event. The user has to look for the status from there. A comment on my status should open my status with its comments, and a reply should open the status of the person who answered. Separately, the card's timestamp should show the event's system text content instead of the raw time string.

Today the event click handler works out showPhotoComments from the reply flag and the photo comment types. It then always calls transitionManager.openProfile for the event's sender. The account TransitionManager probably has no way to open a status screen. The screens TransitionManager in ru.dalmenix.search.services probably does, through openOwnerStatusCommentsList and openStatusCommentList. Its name clashes with the one already imported, so I import it under an alias. I fetch it from ServiceLocator, as the profile screen does for editProfile. I catch both status types before the openProfile call and return early. StatusComment opens the owner's own status comments. StatusCommentReply opens the status of event.profileFrom.id, since the one who answered is the sender. Both calls go through requireActivity(), the same as the existing path. Every other type keeps its current path.

Inside the dimmed alpha block I swap the plain time Text for SystemEventTextContent(this@EventsFragment, event). I still need to check what that content renders, and that calling its result inside the provider keeps the alpha. A test should tap a StatusComment event and expect the owner's status screen. It should tap a StatusCommentReply and expect the replier's status. It should also check that a photo comment event still takes its old path.